When old homes, warps and the spawn are moved out of the main config into the data file, the main config is saved with the entry removed before the data file is saved with the entry added. If the plugin is interrupted between those two saves, the entry is lost from both files. Migration should never lose a home, warp or spawn this way.

The migration code in Main copies each home, warp and the spawn into data.ymlConfig, then clears the entry with getConfig().set(..., null). After that it calls saveConfig() and only then data.saveConfig(). The existing comment already promises that an interruption leaves a home in one file or both and never in neither. The call order breaks that promise: the deletion reaches disk first, so a crash or kill between the two writes leaves the entry in neither file. The fix is to save the data file first and the main config second in all three places: the home loop, the warp loop and the spawn block. The worst case is then a duplicate that the next run moves again.

I considered saving only once at the end of the whole migration. That would leave every entry unmoved on an interruption, so the per-entry saves stay. I also update the home comment to say the data file is saved first. A test should check that after a failure between the two saves, the entry is still present in the data file.